The shopping cart screen calls the two-button confirmation dialog and the empty-state screen with argument names that do not match what those composables accept, so it fails to compile. The calls should use the real parameter names, matching the other shop screens.

In ShopCartScreen, the clear-cart confirmation passes onDismissDialog and primaryButtonContent to GomoTwoButtonDialog. In CartContentScreen, the empty-cart branch passes description and image to EmptyScreen. The other screens are being moved to one naming scheme: onDialogDismiss, onConfirmClick, title, textMessage, textTopButton and textBottomButton for the dialog, and customDataText for the empty screen. So this file's names are probably just stale. I will rename only the arguments and keep the values and lambdas as they are. The dismiss lambda still resets showClearDialog, the confirm still calls shopViewModel::clearCart, "Confirm" becomes the top button's text, and the raw drawable id 2131231039 passes through unchanged as imageRes.

I am not changing how the dialog closes. I still need to check that imageRes is the name EmptyScreen actually declares, and scan the other callers, since a few of them still look inconsistent. A build is the main check. A UI test should confirm that the top button reads "Confirm", that dismissing the dialog closes it, and that an empty offers list shows the message and image.